The slide transition and several UI accessors carry names that misdescribe what they hold. The sprite's fields are called size, offset, origin, anchor and span, and a component's icon is read through getImage2, which makes the tests that check where a slide starts and ends hard to read. I want the names to say plainly what each value is, with no change in behaviour.

Today the playlist browser test reads the finished slide's private fields by name through reflection. It checks that "anchorX" equals "tgtX" and returns "sizeW", "offsetX", "originX" and "anchorX" as the source start, source end, target start and target end. Those names have nothing to do with the meaning. The base sprite's configure already feeds the source start into setSize, the source end into setOffset, the target start into setOrigin, the target end into setAnchor, and the per-frame step into setSpan. Transition's isVisible is really the step driver. So I am renaming the fields to sourceStart/End and targetStart/End, span to step, and Transition's cur/tgt coordinates to sourceX/targetX. The logic and the asserted values stay the same: opening still expects x, -width, width, x.

Because the test looks fields up by string, it breaks silently at run time if I miss a name. So it has to move together with the renames in the sprite classes. I am also dropping the odd "2" suffixes, so getImage2 becomes getIcon and getWidth2 becomes getWidth. That brings along the other tests that use these accessors, plus the menu's getItem, which now becomes getSubMenu, and getDisabledColor, which becomes getForegroundColor. Every caller of these in the rest of the project still needs a look. The tests should keep pinning the exact start and end coordinates and that the target ends on its end point.